The edge-drawing node that scrolls repeating content has field and method names that describe pull distances, overscroll effects and enabled flags, but the code uses them for a scroll velocity, the gap between content copies, focus state and a running animation. Anyone reading the draw math or the attach and detach logic is misled about what each value means, which makes the offset formulas hard to check and easy to break. The names should say what each member actually holds or does, with drawing, focus handling and job lifecycle behaving exactly as they do now.

The node keeps a content size and a container size, an animated offset, a derived pixel value, a background state, a job and a graphics layer. In draw, the sign of `pullDistance` together with the layout direction ordinal picks an offset formula, and an unknown ordinal throws. The value from `getMaxOffsetPx()` is added to the content width to decide whether a second copy is visible and where it is drawn. So that value is the spacing between repeated copies of the content, not a maximum overscroll offset, and `pullDistance` only supplies a direction, so it acts as a velocity. `isEnabledState` is set from the focus event handler, so it records focus. `pendingJob` is the animation coroutine that `relaunchPullJob()` cancels and relaunches.

The problem is naming, not logic. Several names suggest an overscroll or pull gesture, while the node actually runs a looping scroll animation. I want to rename the members to match their roles: `hasFocusState`, `spacing` for the state built from the constructor's effect argument, `spacingPx` for the derived state, `offset` for the animated value, `animationJob`, `velocity`, `restartAnimation()` and `getSpacingPx()`. Expressions stay the same, and so does the order of cancel then relaunch, and the attach and detach sequence.

I considered going further and renaming the class and the constructor parameter too. The class name is probably referenced from modifier factories and other nodes, so changing it widens the edit well beyond this file. The constructor parameter is local, but it is only a parameter, and keeping the current name keeps this pass limited to members. Some comments still mention `pullDistance` and `maxOffsetPx`. They need a look, so that readers are not sent back to the old terms.

The fields are public and the methods are public, so other code may reach them. `JobLambda` with tag 6 receives this node and probably reads the offset, velocity or spacing. `SessionLambda` with tag 6 computes the derived spacing and may read the spacing state. Anything that called `relaunchPullJob()` or `getMaxOffsetPx()` must switch to the new names, or the build breaks. The same pass touches other files with unclear names: `qx0.V` becomes `mutableStateOf`, `switching_field` in `MultiFunction` becomes `kind`, and the argument-check helpers there are brought under one `throwArgument` name. The project has to compile as a whole after all of these.

A few behaviours need to come through unchanged. The comparison is against zero, so a velocity of exactly zero still takes the same branch it does now. `getSpacingPx()` still truncates the derived value with `intValue()`, so fractional spacing keeps rounding toward zero. In `onDetach`, the job is still cancelled and nulled and the layer released, so a second attach does not release the layer twice. `restartAnimation()` must still launch only while `isAttached`, and it must still hand the previous job to the new lambda.

A test should pin down behaviour rather than names. With fixed content size, container size, spacing and velocity sign, draw should produce the same offsets as before in both layout directions, and it should draw a second copy exactly when the visible end passes spacing plus content width. A focus gain and a focus loss should flip the focus state. Attaching should start one animation job and detaching should cancel it and clear the field, while restarting while detached should not launch anything.